Serializable models report missing fields and combine hash codes through a scatter of local helpers with different names, such as EatsSharingUtils.throwMissingField, HashUtils.hashWith, HashUtils2.hashString and HashCombiner.combine. Each model should use one shared missing-field reporter and one hash combiner, so the models read alike and are easier to maintain.

Today Icon4's synthetic deserialization constructor checks that all three presence bits are set (0x7 against n & 0x7). If any bit is missing it calls EatsSharingUtils.throwMissingField with the mask and ChipsBaseV2IconSerializer's descriptor, then throws null as a fallback. hashCode starts from value.hashCode() * 31 and folds in color through HashUtils.hashWith. The other models do the same work through differently named helpers. I want the missing-field call to go to kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, which reports missing fields from the seen mask and the descriptor. I also want every hash combine to go through a single HashUtils.combine.

The arguments stay the same, so I keep the bit check, the throw null fallback and the order of hash steps exactly as they are. A null backgroundColor should still add 0. The import goes into each touched model, and the files not yet covered need the same pass. A test should show two things: a mask of 0x3 raises the missing-field exception, and hashCode for fixed inputs gives the same value as before.